The Robolectric screen tests each carry their own private copy of the same recursive search for the GridView inside the pull-to-refresh list. The category/player job tests and the phone screen walk test duplicate this helper. It should exist once, next to the other shared test screen utilities, so that the tests locate the grid the same way and only one copy needs maintaining.

CategoryPlayerJobsTest has a private static findGrid(View). It returns the view if it is a GridView. Otherwise, when the view is an android.view.ViewGroup, it recurses into each child and returns the first match, or null. Both of its tests call it on the view with id pull_to_refresh_gridview, because the pull-to-refresh wrapper keeps the real GridView somewhere inside it. PhoneScreenWalkTest has its own private findGrid for the same purpose. Both tests already rely on AppScreens for runUntil and nextStarted, so AppScreens is the natural home for a single package-private static findGrid. I import View, ViewGroup and GridView there and keep the same behaviour: a depth-first search, the first GridView wins, and null comes back when none is found.

In this class, both call sites switch to AppScreens.findGrid and the private method goes. The fully qualified android.view.ViewGroup references go with it, and nothing else in the class changes. The walk test gets the same call-site switch, along with its own cleanup of where requestRectangleOnScreen runs. No new test is needed. The existing tests still have to find the grid and wait until it has children, which is enough to confirm that the shared helper behaves the same.